The ThrottledClickListener constructors take their throttle interval as a parameter named just `i`. That tells a reader nothing about what the number means. The parameter should carry a name that says it is the click interval, so callers and maintainers can read the constructors without guessing. Behaviour must not change.

Both constructors of ThrottledClickListener take an int called `i`. The main one stores it in the `interval` field and casts the listener into `action`. The defaults-style one takes a mask and a DefaultConstructorMarker. When bit 0 of the mask is set it passes 500, otherwise it passes `i`, and in both cases it delegates to the main constructor. The value is plainly the throttle interval, so the name `i` hides its meaning. I am renaming the parameter to `interval` in both constructors. In the main one the assignment then reads `this.interval = interval`, and `this.` keeps it unambiguous.

This is a pure rename. The mask check, the 500 default, the listener null check and the cast all stay as they are. Java parameter names are not part of the call signature, so callers need no edits. A related file is doing the same kind of cleanup, turning its `receiver` field into `refreshLayout`. A quick test should check two things: the stored interval equals the argument when the mask bit is clear, and it is 500 when the bit is set.